The game's app-level code drives the menu system with bare integers. It calls Menu.initState(24), sets Menu.s_lockedStates[20], and compares Menu.s_currentMenuState against 0. Nobody reading these calls can tell which screen is meant without cross-referencing the menu code, and a renumbering would silently break them. Every place where this class starts, locks, checks or selects a menu state should refer to it by a readable name, consistent with the menu state names Menu already uses. Behaviour must stay exactly the same.

Right now GameImpl talks to Menu entirely through numbers. The vibration check locks states 15, 14 and 28 when s_soundManager reports no vibration support. The refresh path and the main-menu setup both set s_lockedStates[20] from s_mgInstance.isAvailable() and then call initState(0). The key handler compares s_currentMenuState against 24 and 0 and pushes into 24, 8, 23 or 0. The state-selection switch starts menus 11, 13, 15, 17 and 19. Each of these only makes sense if you already know the numbering inside Menu, and the comments have to do the explaining. For example, "from the main menu state, go to menu state 8" says nothing about what 8 is.

The cause is simply that no names are used at the call sites. I'll switch each literal to the corresponding named menu state constant on Menu, keeping the numeric values identical. I'll lean on the naming convention already implied by the screens. Main-flow entries get a MENU_STATE_ prefix, such as MENU_STATE_MAIN, MENU_STATE_EXIT, MENU_STATE_GET_MORE_GAMES, MENU_STATE_OPTIONS_VIBRA and the MENU_STATE_INITIAL_* family for language, sound, vibration, difficulty and controls. Pause-menu entries get a PAUSE_STATE_ prefix, such as PAUSE_STATE_MAIN, PAUSE_STATE_RESUME and PAUSE_STATE_OPTIONS_VIBRATION. The alternative the code hints at is local constants in GameImpl or richer comments. Either would duplicate knowledge that belongs to Menu, and they would drift the first time Menu changes, so referencing Menu's own names is the better fit.

The main risk is mapping a number to the wrong name. 15 is clearly the initial vibration screen, because APPSTATE_STATE_VIBRATION_SELECTION starts it and the lock list includes it. 14 and 28 are probably the options-menu and pause-menu vibration toggles. I need to check each against Menu's definitions rather than guess from context. The same goes for 23 versus 24. The first key branch enters the state when the current state is not 24, which makes 24 the pause main screen. The later branch goes to 23, which I take to be resume. I also must not touch the things that are not menu states. APPSTATE_STATE_* values, raw key codes like 1048576 and 524288, the sound id 62 and Ingame.ingameInitState(11) belong to other numbering schemes. Renaming them here would be a separate change and could confuse which enum a value belongs to.

Conditions must keep exact semantics. The main-menu back branch tests s_currentMenuState != MENU_STATE_MAIN with keyCode 1048576. The exit branch tests == MENU_STATE_MAIN with 524288. Only the right-hand operands change. s_lockedStates stays an array indexed by state id, so using the constant as an index is equivalent as long as the value matches.

Other call sites need the same treatment so the codebase is consistent. Ingame's pause launch uses 24, its pause-exit launch uses 25, and its highscore path calls initState(7). Those should become PAUSE_STATE_MAIN, PAUSE_STATE_EXIT_CONFIRMATION and MENU_STATE_HIGHSCORE_BLINKING. I should also check whether any remaining files still pass bare integers to initState, getItemIdForState or s_lockedStates.

There is no behaviour change to test, so the check is that compiled values are unchanged. A small test could assert that each constant used here equals the integer it replaces: MENU_STATE_MAIN is 0, MENU_STATE_EXIT is 8, MENU_STATE_GET_MORE_GAMES is 20, PAUSE_STATE_MAIN is 24, and so on. Then a manual pass should cover the main menu, back and exit keys, pausing and resuming in game, the vibration lock on a device without vibration, and the more-games entry toggling with availability.